On the send screen, picking files or media does nothing: the picker closes and nothing reaches the new transfer. Picked items should be added to the task being built so they can be sent. Opening a new send should also give its edit page a valid starting state.

In `onCreate`, `resourcePicker` is registered with a `PickContract` and an empty lambda, so every picker result is thrown away. The contract already parses the result. Rather than write a second handler in the activity, I keep one `PickContract` instance and pass it as both contract and callback. That is probably how it was meant to be used, since it can then hand the parsed items on itself. I still need to confirm that `PickContract` implements `ActivityResultCallback` for its own output type and that it knows where picked items go. Documents often come back as content URIs rather than paths, so the sending side has to be able to read them through the content resolver. That part is in the other session code.

For `ACTION_NEW`, `TransEditFragment` is created with no arguments. The other branch always supplies a `Bundle`. The edit fragment probably reads or writes its arguments, so I give it an empty `Bundle` to avoid a null.

A test should check that a picker result reaches the edit page's task, and that a cancelled pick changes nothing. It should also check that a new send opens with non-null arguments.